Spot instruments (forex and precious-metal spot) are classified inconsistently. The stock's spot check, its yesterday-settlement rule, and the self-stock futures filter (mode 6) should all recognise the same set of forex/precious-metal spot codes. Otherwise quotes and filtering disagree across screens.

Right now `Stock.isSpot()` and part of `isUseYesterdaySettle()` rely on `StockCodeUtil.isSpotCode`. Meanwhile the mode-6 filter in `SelfStockSettings` keeps commodity futures, `isMetalFutures` codes and foreign futures, and hides everything else. So "spot" and "metal" are decided by two separate predicates, and they can drift apart. A precious-metal spot code could count as spot in `Stock` yet be treated differently in the filter. I am making `StockCodeUtil.isForexPmCode` the single test for forex/precious-metal spot and calling it from all three places. I am not keeping `isSpotCode` around as an alias, because that would leave two names for one idea.

The commodity, foreign-futures and option checks in `isUseYesterdaySettle()` stay as they are. Other callers of `isSpotCode` and `isMetalFutures` still need a look, since they probably rely on the old classification. Tests should check a forex code and a precious-metal spot code. Both should return true from `isSpot()` and `isUseYesterdaySettle()`, and both should be kept in mode 6. An ordinary A-share code should pass through unaffected.